Sharing the ad text to LINE from the add-customer dialog breaks when the text or the designer's name contains characters with special meaning in a URI, such as spaces, "#", "?", "%", "/" or non-ASCII characters. The message arrives truncated or garbled, or LINE fails to open it. The full message should arrive intact.

Right now, in the positive-button handler, the code takes the ad text from appInfo.getAdText(), replaces "{NAME}" with the designer's name, and prefixes it with "line://msg/text/". It then strips "$" and turns CRLF and LF into spaces. The result goes straight into the intent as a raw string. Nothing in the text is escaped. A "#" starts a fragment, "?" starts a query, "%" can be read as a broken escape, and "/" adds path segments. So LINE most likely gets only part of the message, or a wrong one.

I'll do the cleanup on the plain text first: the name substitution, dropping "$", and flattening newlines. Then I'll run that text through Uri.encode and add the "line://msg/text/" prefix last. Encoding the whole assembled string would mangle the scheme's colon and slashes, so the prefix has to stay out of it. Uri.encode percent-encodes UTF-8 and reserved characters, so I need to import android.net.Uri. A test should check that text containing "#", "?", "%", "/", spaces and non-ASCII characters produces a URI whose decoded last part equals the cleaned text.